The layout code in StripLayoutManager works out its free space and starting corner twice, once per axis, using `axis == Axis.X` ternaries that repeat the same inset arithmetic. It is easy to swap left and top, or width and height, when editing it. The layout should read in one axis-neutral style and keep exactly the same placement results.

Right now the layout method computes `roomAlong` and `roomAcross` as two ternaries that each subtract the insets from the parent's width or height. The starting `position` and `start` come from two more ternaries that choose `insets.left` or `insets.top`. Everywhere else the class already uses `along(...)` and `across(...)` on a Dimension, for preferred and maximum sizes. So the fix is to hold the inner room and the inset corner as Dimensions and read them through those same helpers. That removes four hand-written axis switches, which were the likely spot for a transposed inset. Keeping separate integer locals would not help, because the mismatch sits in the ternaries themselves.

The behaviour has to stay identical. `spare` starts from `along(room)`. The component's across size is still capped by `across(room)` via `Math.min` with its maximum size. `position` and `start` map to left/top exactly as before for both axes. The `if (axis == Axis.X)` branch around `setBounds` stays as it is.

A test should lay out the same components on both axes with asymmetric insets. It should check the exact bounds, including a component whose maximum across size is larger than the room.